The adapter that lists chapters on the learn screen is named EventLogListener, and the licence-class adapter is named ItemAdapter. Neither name says what the class shows, which misleads readers. Both classes should carry names that match their content, and the fragments that use them should follow.

Right now LearnFragment declares mAdapter as an EventLogListener and builds it with EventLogListener().apply, setting onItemClick to open the chapter detail screen. That class is a BaseListAdapter over ChapterWithQuestionsAndAnswers for item_chapter, so nothing about it is an event log or a listener. ItemAdapter is just as vague for the licence-class list. I'm renaming the chapter adapter to ChapterAdapter and the licence one to LicenseClassAdapter. Each file gets renamed along with its class, and the constructor and DiffUtil callbacks stay as they are.

In this fragment, only the import, the lateinit type and the constructor call need to change. The onItemClick lambda and the rest of the setup stay the same. ChooseLicenseClassFragment needs the same update for LicenseClassAdapter. I still need to check for any other references, such as other fragments, tests or XML, that use either old name. There is no behavior change to test. A clean compile is the real check that no old reference is left.